The model interfaces in com.mibetec.entity.model still take the old ResponseCallback from com.mibetec.welian.callback. Meanwhile the networking code is moving to the consolidated com.mibetec.welian.client layer. Interfaces and implementations should share one callback type, so the models compile against the new client package and callers have one contract to implement.

IGetCommonInfoModel declares four methods: project params from the net, project params from cache, reportRequest, and versionUpdateRequest. Each takes com.mibetec.welian.callback.ResponseCallback. GetCommonInfoModel, its implementation, is being moved onto the client package: Request instead of ApiRequest, HttpApi.post2 with a LoadDataHandler instead of RequestManager, and OnNetResponseCallback. Once that happens its method signatures no longer match this interface. The implementation's old imports also named com.mibetec.welian.net.ResponseCallback, so the callback type is probably split across packages today. I will change the interface's import and all four parameter types to OnNetResponseCallback.

I considered keeping ResponseCallback and adapting inside the implementation. That would leave two callback types alive for the same contract, so I won't. The sibling model interfaces (IVerifyCodeModel, IRegisterLoginModel, ISystemPushMsgModel, IUploadPictureModel, IWeChatModel) get the same swap. UploadResultCallback stays as it is. Every presenter or caller that passes a ResponseCallback to these models still needs a look and an update.

The null-callback behaviour in the implementation stays as it is: a fetch from the net still runs and caches, and a cache read does nothing. A check should confirm that the project compiles and that a null callback keeps both behaviours.